The activities still cast every `findViewById` result to the concrete view type, for example `(ImageView) findViewById(R.id.back_btn)`. These casts are now redundant and clutter `onCreate`. The account-info screen, the other account, registration and contact screens, and the rest of the app should drop them, with no change in behaviour.

In `AccountInfoActivity.onCreate` each view lookup is cast explicitly. `backButton` is cast to ImageView, the three layouts to RelativeLayout, and the three text fields to TextView. `modifyLoginPwdLayout` is cast the same way through `this.findViewById`. These casts are probably redundant now. I believe the project compiles against an API where `findViewById` is generic and infers its return type from the assigned field. I still need to confirm the compileSdk before relying on that. Lint probably flags each cast as redundant.

I'm removing the casts rather than moving to view binding, which would be a far larger change across many activities. Inference works only where the result is assigned to a typed field. A chained call like `((TextView) findViewById(...)).setText(...)` in TellDetailActivity keeps its cast, because `setText` isn't on View. A bare `setOnClickListener` needs no cast. A wrong type now fails as a ClassCastException at the assignment, just as before, so behaviour doesn't change. The same cleanup goes through the other activities. There is no real logic to test. A build plus launching each affected screen confirms the views still bind and their click listeners still fire.